Several calls in the topic product screen pass bare numbers where Android and this screen already have named values: the no-network toast's duration, the grid's selector colour, and the pager's auto-advance interval. This hides intent and risks drift. Replace them with the matching named values, matching the magic-number cleanup under way in other activities, without changing visible behaviour.

Right now the "请检查网络连接状态" toast passes 1 as its duration, the grid inside getView sets its selector to new ColorDrawable(0), and onStart schedules autoShow with scheduleWithFixedDelay using literal 5 for both the initial delay and the period. The 1 is what Toast.LENGTH_LONG stands for, and 0 as an ARGB int is fully transparent, so I can swap in Toast.LENGTH_LONG and Color.TRANSPARENT, importing android.graphics.Color, with no change in behaviour. The same substitutions are going into the produce and news activities, so this screen should follow suit rather than keep its own style.

For the pager I prefer the class's existing autoTime value over a new constant, so the interval has one source instead of a literal copy of it. The risk is that autoTime might not be 5 or might be changed elsewhere; I still need to check its declaration and any assignments, because the comment above the call says "every 5 seconds" and should stay true. The unit stays TimeUnit.SECONDS. There is nothing new to test beyond confirming the toast still shows long, the grid selector stays invisible, and the banner still advances on its usual interval.